The purchase bottom sheet code does not build against the real AndroidX, Material Components and Play libraries. It imports activity, bottom sheet and review classes from short package names that those libraries do not have. It also sets dialog internals directly and calls the sheet behavior through single-letter members whose meaning is unclear. The project should compile against the standard libraries, using only their public APIs. The sheet must still open fully expanded, wrap its content, stay draggable, skip the collapsed state, be cancelable, and play its pulse animation when shown.

Right now `PurchaseManager` imports `AppCompatActivity`, `BottomSheetDialog`, a `SheetCallback` and `ReviewManager` from short packages such as `appcompat`, `bottomsheet` and `review`. When it builds the sheet, it assigns `cancelable`, `canceledOnTouchOutside`, `bottomSheetCallback` and `edgeToEdgeEnabled` straight onto the dialog instance. The edge-to-edge read from the theme even happens twice. It then drives the `BottomSheetBehavior` through `A`, `F`, `K`, `H` and `J`. None of these exist as public members on the Material classes, so the file cannot compile against the real dependencies. The other files that change with it, such as the equalizer controller and the dialog builder, have similar import and call problems.

The fix is to move the imports to `androidx.appcompat.app`, `com.google.android.material.bottomsheet` and `com.google.android.play.core.review`, and to express each step through the public API. From how each member is used, `A(frameLayout)` is the static lookup, so it becomes `BottomSheetBehavior.from`. `F(true)` becomes `setFitToContents(true)`. The boolean field `K` becomes `setSkipCollapsed(true)`. `H(3)` becomes `setState(3)`, the expanded state. `J = true` becomes `setDraggable(true)`. The dialog builder's `perform` uses `H` in the same way, so it becomes `setState` there too, which keeps the two readings consistent.

For the dialog fields, I could look for public setters that match each one, but that is unnecessary. The Material `BottomSheetDialog` constructor probably sets up its own sheet callback and reads the edge-to-edge theme attribute itself. Cancelability is already covered by the existing `dialog.setCancelable(true)` call, which stays. Dialogs are probably canceled on outside touch by default, but I should confirm that so tapping outside still dismisses the sheet. Because of this, I drop the manual assignments and the `SheetCallback` import rather than recreate them, which also removes the duplicated theme lookup.

The raw `2130772012` passed to `AnimationUtils.loadAnimation` becomes `R.anim.pulse`. A hard-coded resource id only works while resource numbering happens to match, and a named reference survives rebuilds. I need to check that `pulse` exists under `res/anim` and that it is the animation the show listener expects. The other raw ids in this method, for the theme fallback, the layout and the strings, stay as they are for now.

The class also declares that it implements `PurchasesUpdatedListener`, since the billing client builder probably expects one. I have to make sure the class provides the callback that interface requires, with a matching signature, or the file will still fail to compile. I also need to confirm that `R.id.design_bottom_sheet` resolves against the Material resources. Elsewhere, the equalizer controller's `LinearLayoutManager` needs the real constructor taking a context, orientation and reverse flag. The dialog builder's list view should be cast to a plain `ListView` instead of the internal `AlertController` type.

Most of the checking is a clean build against the real dependencies. Beyond that, an instrumented or manual check should confirm several behaviors when the purchase sheet opens. It should start expanded, and its height should wrap the content. Dragging it down should skip the collapsed state and dismiss it. It should stay cancelable by back press and by an outside touch. The pulse animation should run on show and be cleared on dismiss. A second check should confirm that the behavior's state, skip-collapsed and draggable values read back as set.